In this game mode, the game-over panel does not reliably appear after the sixth miss. It is drawn from the touch handler onto a canvas kept from an earlier frame. The hit and miss flashes can also draw on the previous frame's canvas. After a restart, the new round keeps the shrunken target radius from the last round instead of starting at full size. Game over should show correctly every time, and each restart should start like a fresh game.

The lives check in onTouchEvent calls KoniecHry(canvas2, paint2, pozadie2) directly. canvas2 is just the Canvas reference saved during the last onDraw, and drawing on it outside a draw pass puts nothing on screen. Spravnost runs Trefa and Mimo, which also draw on canvas2, but canvas2 is only assigned later, inside the nehra branch. So the flashes target the previous frame's canvas. My fix is to assign canvas2 = canvas at the very top of onDraw. In the touch handler I set nehra = false and call invalidate(), so the next draw pass shows the game-over panel and saves the best. I still need to confirm that onDraw actually calls KoniecHry when nehra is false. I could instead save a Bitmap and draw into it, but that adds a second drawing path the view does not need.

Drawing from onDraw means KoniecHry probably runs on every game-over frame. Anything in it that should happen once per game needs guarding. In Game I am wrapping the tracker send in a GO check, and GameN's KoniecHry needs the same review. On restart, LevelUp(1) does not reset the target radius, so I reset vzdialenost to (int)(srk/3.6) alongside PP = 1 and lives = 5, and do the same in Game.re_start. A test should check three things: the panel appears on the frame after lives goes below zero, the game-over event is sent once per game, and the radius is back to its starting value after a restart.